Login strings (name=value pairs) are signed today with a plain MD5 hex digest and nothing else. The server side now wants to be able to check these signatures against a shared key, so the client must produce an HMAC-MD5 signature when a key is configured through the `minebex.sign.secret` system property. When no key is set, it should produce the same MD5 as now. Callers also still need to choose lower- or upper-case hex output.

Right now the utility class has a DES helper built around the fixed `DES_KEY` and a `hash(text, lowerCase)` that runs `MessageDigest` over the text. It renders each byte with `%02x` and wraps any failure in an `IllegalStateException`. Anything signing a login string can only get that unkeyed digest. I won't change `hash` itself. Other code probably relies on it as a plain digest, and changing it would quietly alter those results. Instead I'll add a separate `sign(text, lowerCase)` that reads the key from a system property on each call. I'll expose the property name as a public constant so setup code and tests use the same string. I won't hard-code a second byte constant the way `DES_KEY` is done, because the key has to be settable per deployment without a rebuild.

When the property is missing or empty, `sign` falls back to `hash` and so behaves exactly as before. When it is set, it uses `Mac` with "HmacMD5". Both the key and the text are taken as UTF-8, the hex is built the same way as in `hash`, and it is upper-cased unless lower case is asked for. Failures throw `IllegalStateException`, as `hash` does. The callers that build the login signature, probably via `SignParams.toSignString`, still need a look so they call `sign` instead of `hash`. Tests should pin three things: with the property cleared, `sign` equals `hash` in both cases; with a key set, the output matches a known HMAC-MD5 vector; and the upper-case result differs from the lower-case one only in case. Each test should clear the property afterwards.